The order-state subscribers read the IM event's sheet payload under inconsistent and sometimes cryptic names. We want one readable payload name and field set used by every subscriber, including the serve order detail screen. A type-18 state change must still refresh that screen's state views.

In this fragment, onEventMainThread reads event.sheetMessage. If it is non-null, detailBean is loaded, the type is 18 and orderId matches detailBean's id, it calls updateStateDetail with the state parsed from orderStatus. Only the state views change: detailBean, the placeholder and the confirm listener keep their earlier state. The IM event's payload is being renamed to message. Sibling subscribers are inconsistent: two read status where this one reads orderStatus, and ServeServiceListFragment reads opaque fields a.f, a.t and a.u. So this handler has to move to the new name or it stops compiling.

Here it is a pure rename. The null check, the type-18 filter, the order-id match and the reading of orderStatus all stay as they are, so behaviour should not change. I won't touch the detail-only scope of the update. The service detail and list fragments and ServeOrderListFragment need the same switch, including moving their status reads to orderStatus. A test should pin down three things: a type-18 event with a matching id updates the state views; a different type or id does nothing; a null payload, or a payload arriving before detailBean exists, is ignored.